FlagsActivity still points at the old `featureflags.InjectableActivity` and calls `FlagsContent`. Neither matches where the feature-flags pieces now live in `app.featureflags`. The activity should build against the current base activity and the shared flags screen, so the flags UI keeps working.

Right now FlagsActivity imports InjectableActivity from a bare `featureflags` package and sets its Compose content to `FlagsContent(viewModel = viewModel)`. The base class now sits in `app.featureflags`, extends ComponentActivity and implements GeneratedComponentManagerHolder. Its onCreate fills in the SavedStateHandleHolder's extras when the holder is invalid, and onDestroy clears it. So the old import no longer resolves. The screen composable it should use is probably `app.featureflags.FeatureFlagsContent`, so I want to confirm that it exists there and takes a `viewModel` parameter of the FeatureFlagsViewModel type.

The fix is small. I point both imports at `app.featureflags` and call FeatureFlagsContent instead of FlagsContent. The activity's own onCreate still calls super first, so the base class's holder setup runs before setContent. I also need to check whether anything else still references FlagsContent, or whether it can go. A test should launch FlagsActivity and check that the flags screen renders with a FeatureFlagsViewModel from the activity's `viewModels` delegate.